Restoring the skin in SkinManager.applySkin always saves one hard-coded absolute path to a DarkTheme.skin file under a fixed package's data directory. It ignores the app's real files directory and the configured skin file name, so the saved path can point to the wrong place. Separately, listener notification must use the callback the SkinListener interface now defines.

Today applySkin saves a literal path, "/data/data/com.baidu.input_bbk.service/files/DarkTheme.skin", through SkinUtils.saveSkinPath. That breaks when the files directory lives somewhere else, for example under a different user or data location. It also breaks when skinFileName holds something other than DarkTheme.skin. The fix is to build the path from context.getFilesDir().getAbsolutePath() plus "/" plus skinFileName. Then the stored path matches wherever the skin file actually sits, and the restore that reloads defaultResources keeps working. A test should check that the saved path equals the files directory joined with skinFileName.

The notify loop over listeners calls onSkinChanged on each SkinListener. The listener interface is probably being moved to onThemeUpdated along with the other renames in this set, so the call has to follow. Every implementer, such as PinyinIME, needs the same method name, and that still needs a look.